Several fragments have a helper that hides or restores the activity's coordinator layout, but it is named as if true means "visible" when true actually hides it. Call sites read backwards and invite mistakes. The names should say what the flag does, with behavior unchanged.

In SettingsFragment, setCoordinatorVisible(true) is called during setup after the view model is obtained, and the comment there says the layout is hidden. The helper turns true into View.GONE and false into View.VISIBLE. onDestroy calls it with false to bring the layout back. The helper's own comment already warns that true hides the layout. So the code works, but the name says the opposite of what it does, and anyone reading setCoordinatorVisible(true) would expect the layout to appear.

I could flip the logic so the name matches. That would mean inverting every call and risks slipping a real visibility bug into the back-stack handling. Renaming to setCoordinatorHidden(hidden) keeps the behavior exactly as it is. ChartsFragment and MyBidGameResultsFragment have the same inverted helpers, and their comments mention the inversion, so they get the same rename. Any other call sites probably need a look too. A test should check that the layout is GONE while the fragment is alive and VISIBLE after onDestroy.